The error and alert sheet composables still use the old analytics call and pass bare integers for icon sizes. The shared analytics and font-icon APIs they depend on are being reworked, so these call sites need updating to keep building and behaving the same.

Right now this file logs the API-error analytics event with AnalyticsService.logEvent, inside the block that fires each time the error key turns non-null. It also passes plain Int sizes to FontIcon: 20 for the circleXmark close icons in GenericContentSheetAlert and SheetAlert, and 36 for SheetAlert's optional leading icon. The analytics service is moving to trackEvent, as the login, sign-up, list and explore call sites are too. FontIcon's size probably becomes a Dp, so unitless numbers no longer compile, and they left the unit unclear anyway.

I'll keep this purely mechanical. The event payload, including the empty-string fallback for a null message, stays as it is, and the sizes become 20.dp and 36.dp, keeping the same values. I'm not adding a temporary logEvent alias because every caller is updated together. I still need to check FontIcon's signature and any other Int-sized callers elsewhere. A test should confirm that APIErrorShown still fires once per non-null error and that the icons render at the same size.